The ShapeView shape meant to round only the left side (top-left and bottom-left corners, TLBLRRound) also rounds the bottom-right corner. It should round just those two left corners and leave the right corners square, mirroring how TRBRRound rounds only the right side.

The outline is built with Path.addRoundRect, which takes eight radii in four x/y pairs for the corners in the order top-left, top-right, bottom-right, bottom-left. For TLBLRRound the array is currently radius, radius, 0, 0, radius, radius, radius, radius. That zeroes only top-right and rounds three corners, so the bottom-right pair is the mistake. TRBRRound, just below it, uses 0, 0, radius, radius, radius, radius, 0, 0, which rounds exactly top-right and bottom-right. That is the pattern the left-side shape should mirror.

The fix is to zero the third pair so only the first and fourth pairs carry radius. I keep the existing per-shape branches and CCW direction rather than restructuring how the radii are built, since only one value pair is wrong. A test or visual check should confirm that TLBLRRound has square right corners, with top-left and bottom-left still rounded by the same radius. It should also confirm that TopRound, BotRound and TRBRRound render as before.